In the group settings screen, coming back to it (not the first time) sends a receive-message setting request even though the user touched nothing. Also, after the join-validation choice changes, the group profile screen gets the wrong value back. Both should reflect only what the user actually chose.

On resume, the code works out isReceiveState, calls toggleButton.setChecked, and then attaches cheChangeListener. The comment assumes no listener is attached yet. That holds on the first resume only. On every later resume, cheChangeListener is still attached from before, so setChecked fires it whenever the state changes, and that sends a request. The simplest fix is to clear the listener with setOnCheckedChangeListener(null) right before setChecked, then reattach it. I could add a flag that ignores programmatic changes instead, but detaching keeps the existing pattern and needs no extra state. On the first resume, clearing a listener that is not there yet does nothing. The comment should be reworded to match.

In the validation handler, the result intent for GroupProfileActivity puts ischeck under "type". That key probably expects the chosen join type, not the checked flag, so it should carry type. I should still check how GroupProfileActivity reads that extra, so the value type matches.

Tests should pin down two things. Resuming the screen repeatedly must send no request. The returned "type" extra must equal the selected option.